NotificationHelper creates its notification channels with a bare 4 as the importance argument. Readers have to know the platform's constant table to see what that means, and it is easy to misread. The importance should be stated plainly in the code, with no change in behaviour.

Two places in NotificationHelper build a NotificationChannel and pass 4 as the importance. The first is the path that creates a channel only when notificationManager.getNotificationChannel(channelId) returns null and then applies the mute settings. The second always builds a new channel and applies a sound URI before calling createNotificationChannel. The literal 4 is the value of NotificationManager.IMPORTANCE_HIGH. Swapping in the named constant keeps behaviour exactly the same and states the intent. I am not adding a helper or a shared field, because the two call sites are simple and the framework constant already carries the meaning.

The named constant is API 24 and later, which predates NotificationChannel's API 26. These calls probably already sit behind a version check, but that still needs a look. Nothing else in this class needs to change. A test could check that each created channel reports IMPORTANCE_HIGH through getImportance().